The age-verification interceptor fails to compile once the project uses the newer OkHttp API. In that API, response fields are read as Kotlin properties, and a body is built from a string through the Kotlin extension. The old accessor calls (body(), code(), request(), isSuccessful()) and the static ResponseBody.create no longer work. The interceptor has to build against the current OkHttp again and behave exactly as before. It buffers the body, detects a RequiredAgeVerification error, waits for the verification flow and then retries the original request once.

Right now the interceptor proceeds with the request and reads the whole body into a string, since the stream can be consumed only once. It then rebuilds a new response with ResponseBody.create, using the old content type and the buffered text, or an empty string when there is no body. If that response is not successful, it parses the text as ApiErrorResponse and maps the numeric code to ApiErrorCause. If the ApiError built from code() and that cause has reason RequiredAgeVerification, it blocks on a CountDownLatch until the verification flow ends. After that it proceeds again with request() and returns that second response unchecked. All of this is written against the OkHttp 3 Java-style API, which the project no longer compiles with.

The fix is a mechanical port. body(), code() and request() become the properties body, code and request, and isSuccessful() becomes the property isSuccessful. For the rebuilt body I use the String.toResponseBody(contentType) extension and import ResponseBody.Companion.toResponseBody in place of ResponseBody. The argument order flips: the text is now the receiver and the media type is the parameter. I still take the content type from the original body, so a null body still gives a null type and an empty string, as before. I am not touching the parsing, the latch or the retry logic. The point is a compile fix with identical behaviour, not a redesign.

Other code in the project that calls the old accessors probably needs the same treatment, so I'll search for remaining Java-style OkHttp calls. A test should pin down three things. A successful response comes back with the same body text and content type. An error with a different code is returned unchanged. A RequiredAgeVerification error triggers exactly one retry of the original request.